MediationNativeAd exposes three public static accessors that hand out its private mediation, interaction and ad listeners to any caller. They exist only so the anonymous inner callback can reach the enclosing instance's fields. This widens the class's public surface for no reason and clutters the code. The listeners should stay internal, with the callbacks behaving exactly as they do now.

The anonymous callback inside MediationNativeAd forwards gi, ji and s events to the ad listener. It does this by calling the static getAdListener(MediationNativeAd.this) twice per event, once for the null check and once for the call. The static getters getMediationListener, getInteractionListener and getAdListener just return the instance fields. An inner class can read the outer instance's fields directly, so these public statics only add API surface. I'll have each callback read adListener directly and delete all three statics. The comment about clearing the listener to null still holds: the field is read on every event, so a null listener quietly suppresses the callback.

Since the getters are public, other classes may call them, and other parts of this file may too. I need to search the project for getMediationListener, getInteractionListener and getAdListener and switch any callers to an internal route, which probably means touching other files. A test should check that each of the three events reaches a set ad listener, with ji passing the MediationNativeAd instance. It should also check that a null listener causes no exception.